The failure callbacks in the team receive-order screen name their OkHttpException parameter `failuerBean`. The name is misspelled, and it suggests a data bean when the value is really an exception. Every network-failure handler in this activity should use a clear, correctly spelled name for the error it receives. Behaviour must stay exactly the same: the same toasts, the same no-permission handling, the same page rollback. Readers should be able to scan the error paths without tripping over a confusing identifier.

Each request in this activity passes an anonymous callback, and that callback overrides `fail(OkHttpException failuerBean)`. The three action requests that parse into `CommonBean` just toast `getEmsg()`. The service-type request falls back to `initDropdownMenu()`. The list request does more work. When `page > 1` and the activity's `page` still matches, it decrements `page`. It checks `getEcode()` against 99987 to call `noAuthority()`. Otherwise it toasts `getEmsg()`, then either reprocesses the existing list or handles the empty case. The parameter name is both misspelled and misleading, because it is an exception and not a bean.

I'll rename the parameter to `error` in every `fail` override in this activity, including the one in the service-type callback that never uses the parameter, so the handlers stay uniform. The name is local to each anonymous method, so nothing outside needs to change. The override signature keeps its type, `OkHttpException`, and only the identifier changes. I'm deliberately not renaming the `fail` method itself or touching the callback interface. That would ripple into other files, and this work is meant to stay confined to one file.

The risk is missing a reference. In the list callback the parameter is used twice, once for the `getEcode()` comparison and once for the toast. Both must point at the new name, or the build breaks. A compile is the main check. Beyond that, a quick manual pass should confirm three things: a forced 99987 response still shows the no-permission view, other errors still toast, and a failed later page still rolls `page` back.